Links to the doctor centre and the booking notice still go through the old fixed URL constants. They should instead use the project's newer, likely configurable, server URL values. That way the doctor page opened from the family-doctor recommend list points at the current address rather than a stale one.

In the recommend list's item handling, when getUser_jtys_status() is 0, the activity opens the doctor page by appending getDoctor_id() to ServerUrls.DOCTOR_CENTER_URL. A status of 1 shows the card_not_in_time dialog, a status of 2 offers a call, and any other value does nothing. The fault is only in where the base address comes from. The booking screen has the same issue with BOOKING_NOTICE_URL, which I am switching to plusNoticeUrl. DOCTOR_CENTER_URL moves to doctorCenterUrl at this call site. I am doing a straight reference swap rather than building the URL locally, so every caller shares one source.

The status branching stays as it is. I still need to check that doctorCenterUrl ends in the form the doctor_id suffix expects, and to search for any other users of the old constants, since other files also change. A test should pin down that status 0 opens doctorCenterUrl followed by the id, and that the other statuses behave unchanged.